Several Robolectric tests each stage "one picture on the device" by hand. They copy the same MediaStore row (id, name, path, date, 8x8 size, 64 bytes, PNG) and register the fake provider themselves. This duplication is easy to get out of step. Staging the lone device picture should be one shared step that every test uses the same way.

In AvatarTest, the personal-info test writes a 64-byte portrait.png into the cache. It then sets DevicePictures.pictures to a single map of MediaStore.Images.Media columns and calls Robolectric.setupContentProvider under MediaStore.AUTHORITY. The homework hand-in helper and PostWithPicturesTest repeat that same block word for word, changing only the file. The only thing that really differs between callers is the file, and the byte contents belong with it. So I'm putting a holdOnly(file) on the DevicePictures companion, next to the pictures list it fills. It takes the already-written file and leaves the width, height, size and mime values fixed, as they are today.

Once AvatarTest calls holdOnly, its MediaStore import is unused and goes away. The other test files also repeat the album steps (open the album, tick the first row, press the button, feed the result back). I'm pulling those into a shared pickTheFirstPicture that also asserts RESULT_OK. AvatarTest keeps its own flow. The tests should behave exactly as before: the avatar or post still ends up with the single staged picture.